The driver-adding helper no longer matches the APIs it depends on. The fragment's vehicle-model argument key is now read as a property, and the session's operator name and username are exposed through getter functions. The helper must build again and behave exactly as before.

During initialization the helper reads the vehicle model from the fragment arguments using the key returned by AddDriverFragment.getVehicleModelKey(). In the selection path it passes this.secureOperatorName as the driver name and this.secureUsername as the phone number to selectDriver. Both accesses now fall out of step: the key is probably a plain property on the fragment's companion, and the session's name and username are probably plain functions rather than properties. I could add a getVehicleModelKey() shim back on the fragment, but that leaves two ways to read one key. I would rather use vehicleModelKey directly and call getSecureOperatorName() and getSecureUsername().

The argument order must stay the same, name first and username second. The existing comment says selection only happens when both are non-null, and nothing here changes that guard. Other callers of the old key function still need a look; the new shared key holder reads AddDriverBottomSheet.vehicleModelKey as a property, not the old key function. A test should check two things: the vehicle model parcelled under the key comes back in the helper, and selectDriver gets the operator name before the username.